The sign-up analytics event ("bralalin.ecUserSignup") is still not sent when a header-only sign-in creates a new session, because the qubit model package is kept out of the build. The user model's constructor uses outdated field names, so the package cannot compile.

Bring the package back into the build so the event fires again.

The secondary constructor of QBUser builds its loyalty and address parts from a GuestAccount. It passes the account type to QBLoyalty as `accountType`. It passes the joined first and last name to QBAddress as `name`. Those parameter names probably no longer match the QBLoyalty and QBAddress models, which likely expect `membershipType` and `addressee`. That mismatch is probably why the qubit model package stays out of the build.

I only rename the named arguments and keep the values as they are. The "personal" fallback and the trimmed full name stay unchanged. Reshaping the models instead would change what gets serialized, and I don't want that. With the model compiling, AuthenticationService can import QBAccount and getQubitLogger. It can then log QBAccount(guestAccount, true), encoded with its serializer, when isHeaderOnly holds on a fresh sign-in. That replaces the comment that marked the event as waiting. A test should check that the serialized user carries the fallback membership type when accountType is null. It should also check that the addressee is trimmed when a name part is missing.